When a paragraph is rendered onto a canvas, for example as a watermark or stamp paragraph, an underlined or struck-out format loses that decoration. The text comes out with its font, size and colour, but the line under it or through it is missing. The text engine only draws those lines when the paragraph is laid out in a page's own text. Underline and strike-out set on the paragraph's format should appear under or through each rendered line, in the text's colour. Without that, a stamp styled as underlined or struck through is rendered differently from how the user configured it.

Today the paragraph's render path walks its segments from getLines(), tracking x and y from each segment's position and width, and all of this sits between a beginGroup/endGroup pair on canvas.getLayout(). The path draws only the segments' text. The format carries isUnderlineSet/getUnderlineValue and isStrikeOutSet/getStrikeOutValue, but nothing on this path reads them. The engine honours them only for text laid out in a page's own text, so a canvas-rendered paragraph silently drops both decorations.

I will add the decorations myself, right after the segment loop and still inside the group, so they belong to the paragraph's output and come after the glyphs. The alternative is to route the paragraph through the page-text layout path, which would change how the whole paragraph is placed. Emitting stroked lines directly is contained. For each segment I build a SaveState, a SetStrokeRgb in the format's colour, a SetLineWidth, then MoveTo/LineTo/Stroke for the underline and/or strike-out, and a RestoreState. These are appended at the end of the layout's items via insertItem at items.size(). The save/restore pair keeps the stroke colour and width from leaking into whatever follows. The geometry follows the standard fonts' metrics. The underline sits 0.1 × size below the baseline, the strike-out size/3 above it, and the line width is 0.05 × size. Each line runs from the segment's x indent across its width, with the baseline taken as the segment's y indent.

There are several edge cases. If neither flag is set, the method returns early and the output does not change. A segment with null or whitespace-only text is skipped, so blank wrapped lines get no stray rules, and so is a segment with no position. A segment with no text state, or a font size of zero or below, falls back to 10. A null format colour falls back to black, and otherwise its toRgb() is scaled to 0–1 components. Decorations are drawn per segment rather than once per paragraph, so each wrapped line is decorated separately. The insertItem call reaches the layout's items list directly, so I still need to confirm that field is accessible from here and that appending after the text is the right ordering.

A test should render an underlined paragraph and a struck-out one onto a canvas and check the content. It should find a stroke at baseline minus a tenth of the size for the underline and at a third of the size above it for the strike-out, spanning the segment's width and in the text colour. It should confirm there are no extra operators when neither flag is set, and that whitespace-only segments are left undecorated.